The video feed's stats calls still go through StatsReporter2, a name that says nothing about what the class is for. Every show, play, stop, fail, next and error report in the video player manager, adapters, floating player and YouTube controller should go through a reporter whose name marks it as the feed stats reporter. The events and their arguments must stay exactly as they are. This is purely a naming cleanup so that future readers can tell which reporter owns feed analytics.

Today VideoPlayerManager sends its stats through static calls on StatsReporter2. reportVideoShow calls StatsReporter2.reportShow with the request id, the stringified video id, source, duration, progress, "video", 1 and "list". The switch over the "video_play_back", "video_play_stoped", "video_play_failed" and "video_play_next" events each call StatsReporter2.reportPlay with the bean's fields. The same class is called by name from YouTubePlayerController, SuspensionVideoManager, NewsVideoAdapter, NewsAdapter and probably more places. The name does not explain the class's role, so I am moving all callers to FeedStatsReporter.

I am keeping the method names, the argument order, the literal strings and the timing math, such as System.currentTimeMillis() minus getBeforeBufferTime(), exactly as they are. Only the receiving class changes. Any difference in a call's arguments would shift the analytics, so each call should differ only by its class name. I am not adding an alias or a delegating StatsReporter2 alongside the new class, because two names for one reporter would keep the confusion alive. Doing every call site in one pass is cleaner.

The new class needs every static method that callers use: reportShow, reportPlay, reportStats, reportVideoPlay, logItemClick, logVideoPlay, reportShareClick, reportVideoStatus, reportVideoHeadline and probably others, with the same signatures. Imports in each touched file need updating. After that, I still have to search the whole project for any remaining StatsReporter2 references, including reflection or proguard rules. A test can verify that reportVideoShow and each play-event case forward the same arguments to the reporter as before, for example that "video_play_failed" still passes "retry".